When a large picture is picked with a maximum size, the downsize helper sometimes hands back the original file instead of a smaller copy. This happens when the sampled decode already fits. Scripts then receive a full-size image. Any picture that gets downsized should come back as the "_ds.jpeg" copy, whether or not a final scale was needed.

Today `donwSize` decodes the source into `srcBitmap` and derives `dstBitmap` from it. Only when the two differ does it write the "_ds.jpeg" copy next to the source and return that path. When they are the same object, the else branch just recycles `srcBitmap` and falls through, so the caller gets the original path back. The two are probably the same when the sampled decode already has the target size, so no further scaling happens. The image in memory is small, but the file returned is still the large original. A 400×300 pick with a 100×100 limit is probably one such case.

The fix is to keep only the `srcBitmap.recycle()` inside the inequality check and move the save, recycle and return out of it. `dstBitmap` is then written and freed exactly once unless the path has no dot, and the source is never recycled twice. The missing-dot path and a failed save still end with the original path. A picture already within bounds, such as 50×40 under 100×100, should still come back unchanged. That probably depends on an earlier check, which still needs a look. Tests should pin three things: a picked large file returns the "_ds.jpeg" path, a wide 800×200 image comes out at 100×25, and a small one keeps its path.